The app hardcodes two server addresses at startup. The smart-schedule (richen) service and the ECD address handed out by the URL provider always point at fixed built-in hosts, so a build or install configured for a different server still sends those requests to the defaults. Both should follow the configured server settings, falling back to today's built-in addresses when none are stored. The incoming-call check that drops calls after logout must keep working with the current login-state source.

At startup the application pushes server addresses into KitConfig. The IM, ECD and UC bases already come from ServerConfig, but setRichenBaseUrl gets a string literal. The UrlProvider's getEcdUrl also returns a literal, even though setEcdBaseUrl a few lines above uses ServerConfig.getEcdBaseUrl(). So a configured ECD server reaches one consumer and not the other, and the schedule service can't be redirected at all. ServerConfig has no schedule getter, and that missing getter is the real cause.

I'll add a scheduleBaseUrl field and getter to ServerConfig in the same shape as the existing getters. It reads the stored schedule setting from AppSettings and falls back to the same built-in richen_services address, so behaviour without a stored value stays as it is now. getEcdUrl will return ServerConfig.getEcdBaseUrl(), which keeps both ECD paths consistent. I could route ECD through a netdisk-specific setting instead, but matching what setEcdBaseUrl already uses is less surprising.

The getter caches into a static field on first read. A setting changed later probably isn't picked up until the process restarts, the same as the other getters, and that still needs a look. Two other things change alongside. ImClient now lives in common.im, so the import moves. The after-logout call guard switches from Session.isLoggedIn to UserPrefs.isLoggedIn, and I need to confirm the two report the same state right after logout.

Tests should pin down four things:
- With no stored value, the schedule URL equals the old default.
- A stored value wins over the default.
- getEcdUrl matches ServerConfig.getEcdBaseUrl().
- A call arriving while logged out opens no call screen.